The SOS screen fragment no longer lines up with the rest of the app. Its lifecycle overrides and framework calls use short names like a(), b_(), y() and w() that are not part of the AndroidX Fragment API. It also still talks to account, preference and feature APIs that other screens have moved away from. As a result the screen cannot be relied on to create, resume, pause or observe feature changes correctly. It should use the standard Fragment lifecycle and the same app APIs as the server list, file transfer and server detail screens, so SOS behaves like its siblings.

Right now the fragment overrides methods called a(Bundle), o(), b_(), c_(), a(), e(), Q() and b(boolean). It reaches its host through y() and w(), checks state with J() and G(), and turns on the options menu with d(true). What these names are meant to be is unclear, but none of them is a Fragment lifecycle callback. So the setup in the creation path, observer start and stop on resume and pause, and the hidden-state handling may never run. The neighbouring fragments are being moved onto onCreate, onResume, onPause, onStart, onStop, onDetach, onDestroy, onHiddenChanged, requireActivity(), requireContext(), isVisible(), isAdded() and setHasOptionsMenu(true). I'll give this one the same treatment.

The mapping follows from the body of each method. The one that takes a Bundle, logs getArguments and builds settings is onCreate. The three that only log are onStart, onDetach and onDestroy. The one that calls startObserving when the fragment is showing is onResume, with isVisible() as the guard. The two that call stopObserving are onPause and onStop. The boolean callback that stops or restarts observing is onHiddenChanged. The guard around connecting becomes isAdded(). I'm using the framework names rather than a local wrapper, because that is what the other fragments do and what the framework actually dispatches.

The app-level calls also have to move to the current APIs. AccountPreferences becomes UserPrefs, built from requireContext() and SessionManager.getRecord(). The logged-out check uses isLogged() together with a null record, the same pair ServerListFragment now tests. Its polarity still needs a careful look before I trust it. The feature object's isSosEnabled and hasTeam become hasSosAccess and isTeamActive. The feature refresh goes through fetchFeatures with the client from RemoteApp's getAppConfig(), instead of observeUserFeatures on a FeatureProvider. The observable from getFeatures() is registered with observeForever, matching how ServerListFragment registers its connection observer. stopObserving needs a look to make sure it removes the observer with removeObserver, since an observeForever registration that is never removed leaks the fragment. SosConnectOption's builder is now SosConnectOptionBuilder, and ServerBean's default resolution constant is now defaultResolution. The AccountItem field used for the help site and invite text changes from host to email. The comments there still describe a per-host site with the bare host as alias, so the value that field holds needs a look too.

There are edge cases in onCreate. When the login check fails, the early return leaves settings unset, so anything later that reads settings must not run on a finishing activity. The observer's guard compares requireActivity() to null. requireActivity throws rather than returning null, so that guard really needs to be an attached check, and I want to examine it. The rebuild logic stays as it is: the layout flips only when isLandscape() disagrees with the SOS flag. That keeps repeated identical updates from wiping typed text. The countdown is rescheduled with -1L whenever business_team or support_team is active.

Other files move together. ServerListFragment, FileTransferFragment and ServerDetailFragment get the same lifecycle and API renames, including DialogFragment, FragmentActivity, FragmentManager, Observer and ViewModelProvider in place of single-letter imports. Anything else still calling the removed names will fail to compile and needs the same pass.

Tests should check the following. Creating the fragment with a valid record builds settings and picks the initial layout from hasSosAccess. Resuming while visible registers exactly one observer, and pausing, stopping or hiding removes it. Un-hiding restarts observing and the timer. A feature update with the same SOS flag does not rebuild the layout. An update with either team active reschedules the countdown instead of adding a second one. Connecting does nothing unless the fragment is added.